Several helper classes in the `o` package have activity-style names that say nothing about what they do. SecurityPopUpActivity, for example, loads fonts, picks a screenshot header mode, checks root status and sends analytics events through classes named after campaign search, favourites and payment receipt screens. Readers are misled into thinking these screens depend on one another, and the same confusion appears in every activity that uses these helpers. The helpers should have names that describe their purpose, consistently across all callers. Behaviour must not change.

In SecurityPopUpActivity, the typefaces for the header message and the approve checkbox come from `CampaignSearchCriteriaActivity.loadTypeface`. The screenshot bitmap is loaded with `CampaignSearchOtherCriteriaActivity.WITHHEADER`. Right after the token call is issued, two events, "r0wysa" and "lb2pn9", are tracked through `PaymentReceiptSendWithEmailActivity.read`. The token-removal-and-activation branch is guarded by comparing `GBApplication.getFavouritesState()` with `FavouritesActivity.ROOTED`. None of these class names says what the code does. Someone reading the activity would reasonably look for navigation to campaign search or favourites, and there is none.

The cause is only naming: the helpers sit in classes whose names match unrelated screens. I plan to rename them after their role. The font loader becomes `FontUtils`, the header-mode holder becomes `ScreenshotHeaderMode`, the root-state holder becomes `RootStatus`, and the event sender becomes `AdjustEventSender`. The "Adjust" part is probably right given the short event tokens, but I want to confirm it against the class body before I settle on it. I considered moving the logic into new classes and leaving the old ones as forwarding shims. That would keep the misleading names alive and give each call site two ways to do the same thing. A straight rename is smaller and leaves no ambiguity. I am keeping member names such as `loadTypeface`, `WITHHEADER`, `ROOTED` and `read` so each call site only changes its qualifier. `read` is itself a poor name for sending an event, but renaming it would widen this change, so I am leaving it. `getFavouritesState` on GBApplication is in the same position and should be handled separately.

Nothing else moves. The typeface file names, the event tokens, the screenshot mode and the `!=` comparison against the rooted value all stay exactly as they are. Only the class each symbol is reached through changes.

The renamed classes are used far beyond this activity. ChangePasswordActivity, DisclaimerActivity, SettingsRemoveDeviceSyncActivity and PinSetConfirmActivity all reference the same helpers and need the same import and qualifier updates. CustomLocationSearchActivity's screen listener, currently `AdvPopupActivity`, gets the same treatment and becomes `CustomLocationSearchResultListener`. I need a project-wide search for every old name, including reflection or string-based references, because ClassResolver resolves classes dynamically. Any hard-coded class name there would fail only at runtime. Keep or proguard rules that mention these names also need checking.

Compiling is the main check that every reference has been moved. Beyond that, a test should confirm that the security popup still applies the bold and light Roboto typefaces and loads the screenshot in with-header mode. It should also confirm that both event tokens are sent when the token call is issued, and that the activation branch still runs only when an encryption token is missing and the state is not the rooted value.